When a longer text with several sentences is translated, only the first sentence appears in the result. Both response formats return one entry per sentence, but just the first entry becomes the translation and the original. Transliterations are also taken from the second entry, which in a multi-sentence reply is the next sentence, not the transliteration. The translation and the original should each contain every sentence, joined in order, and the phonetic and source transliteration should come from the entry that actually holds them. Without this, users translating paragraphs get incomplete output and wrong or missing pronunciation.

In the array-based parser, convertJsonStringToTranslateResult takes element 0 of the outer array, reads trans and orign from its first row, and then, if there are at least two rows, reads positions 2 and 3 of row 1 as phonetic and src_translit. That assumption only holds for single-sentence input, where the rows are one sentence plus one transliteration row. With more sentences, every sentence row after the first is dropped, and the transliteration read comes from row 1, a sentence row. The V4 parser has the same problem: it takes trans and orig from sentences[0] and looks for translit only when the array length is exactly 2, so a three-entry reply never yields a transliteration.

My approach is to find where the sentence rows end. In the array format, the transliteration row is the last row, and its first item is null. So I count rows and drop the last one from the sentence count when there are at least two rows and its item 0 is null. The "at least two" guard keeps a lone row as a sentence row. I then append rows 1 through the count minus one to trans and orign. I read transliteration from the row at index sentenceRows only when that index is inside the array, and I keep the separate try blocks so one missing value does not lose the other. In V4, the marker is the absence of "trans". I join every later entry that has it, then read translit from the last entry whenever there are two or more. If that last entry is a sentence, the missing key throws, and the existing catch ignores it, leaving the joined text intact.

The tests should feed each format two sentences plus a transliteration entry. They should check that the joined translation is "Bonjour. Au revoir.", the joined original is "Hello. Goodbye.", and the phonetic is read from the trailing entry.